Signing in with an account whose cloud backup cannot be copied onto the device still logs the user in: the username and email are saved and the app moves on as if the restore worked. A failed restore should instead keep the user on the login screen with an error.

The background task that downloads the user's backup catches an IOException, logs it, and returns null from doInBackground. The success path probably also returns null, so onPostExecute cannot tell the two apart. It always runs set_userdefault and commits "username" and "emailid" to shared preferences, then carries on. I want the failure to return something non-null, such as "Error", so that onPostExecute can check its argument. On failure it calls close_loader, shows "Something Went Wrong !" through Utils.toast_set, and returns before any preferences are written. The success path must keep returning null for this check to work, so I need to confirm that in the try block.

A test should create an account that has a backup, then make the local copy fail. The database folder being absent is one way to do that. It should then wait for that toast and check that no activity has started. It should also check that Utils.username is still empty.